Java code that parses version strings has to go through a facade class called `AppVersionKtKt`. That doubled suffix is confusing, and the parsing helpers sit apart from the `AppVersion` type they build. Version parsing and current-version lookup should live with `AppVersion`, so Java callers such as `DataStore` can use `AppVersionKt.parseVersion`. Parsing and comparison results, including launch-count resets on upgrade, must not change.

Kotlin names the JVM facade for top-level functions after the source file. `DataStore` imports `app.updatecheck.AppVersionKtKt`, so the top-level `parseVersion` probably lives today in a separate file whose name already ends in "Kt". I plan to move the string extension `parseVersion` and `getCurrentAppVersion` into the file that declares `AppVersion`. The facade then becomes `AppVersionKt`. I prefer this to adding a `@file:JvmName` annotation on the old file, because it keeps the type and its factory functions together and removes the odd name instead of hiding it. The new file needs imports for `Application`, `PackageManager`, `CcmdApplication` and `FirebaseCrashlytics`. The old file's copies must be deleted so the declarations do not clash. Every Java caller has to switch its import; `DataStore` is one, and others still need a look.

Behaviour must stay the same. `parseVersion` keeps only the text before any "-" or "+". It splits that text on ".", maps each part through `StringToIntOrNull` (an unclear name that needs a look), pads with zeros and takes three parts. Any exception goes to Crashlytics and the function returns null. `getCurrentAppVersion` returns null when `versionName` is null or `NameNotFoundException` is thrown. Tests should check that "2.5-beta" gives [2, 5, 0] and "2.x" gives a null middle part that compares as 0. They should also check that "1.0.0" compares lower than a newer version, so both launch counts reset to 1.